In the child manager screen, a child row can show details that belong to a different child. This happens when a child is missing some data, for example a name, school, grade, class, student number, ethnicity or birthday, and the list reuses a row that last showed a fully filled-in child. Parents could then read another child's name or school under the wrong entry. Each row should show only its own child's data, with any missing field left blank, and a regression test should guard this.

ChildManagerAdapter backs the child_manager_lv list in ChildManagerActivity. Like any ListView adapter it takes a convertView and fills name_tv, school_tv, gride_tv, class_tv, number_tv, nation_tv and age_tv from a VerificationFindChildModel. The symptom points to getView writing a TextView only when the matching field is present. I still need to check exactly how it guards this. If that is the case, a recycled row keeps the earlier child's text whenever the new child has a null name, schoolName, gradeName, clazzName, number or nationName. age_tv is probably worked out from birthday, so a missing birthday likely skips that write in the same way.

The fix is for every bound field to be written on every call: the value when it is present, and an empty string when it is not. Clearing only in the branch that inflates a new view would not help, because the bug is in reuse. For age I have to make sure a null birthday gives an empty string and not "0" or an exception from parsing. The same pattern of stale rows looks likely in the other list adapters too. The collection, course and nearby adapters are getting matching tests, so this is one part of a wider cleanup.

For the test I build the adapter directly instead of relying on the fake backend. That gives me exact control over which fields are null. I log in and open ChildManagerActivity only to get a real Context and a parent ListView for inflation. Two models come from Gson. The first has every field filled, including a birthday as a millisecond string. The second has only sex set to 2, so the sex-dependent part of the row also changes between the two binds.

The test first calls getView for position 0 with no convertView. It then passes that view back as the convertView for position 1, which is exactly the recycling path. It checks that all seven TextViews read as empty strings. It does not check the sex indicator, because the aim is only to confirm that no earlier child's text survives into a row for a child with missing data.